The combat job tests don't cover two behaviours players rely on. The first is Epic Fight battle mode. In battle mode a plain vanilla attack on a zombie should do nothing. The combo attack should hit a zombie standing in front of the player, hurt it and stun it. The second is the spirit wolves spell. After casting it, both summoned wolves should show up in the player's controlled-unit HUD once their spawn phase is over. Right now a regression in either one would go unnoticed. I want the launcher-driven tests to check both behaviours, the way the launcher actually starts these jobs.

The test class drives megacore's combat, skills, enchanting, enhancement, archery and trophy jobs through the launcher against a real level and player. The existing tests spawn zombies, cast spells with `megacombat cast`, and read what the server sends the player by filtering `player.connection.sent()` for custom payload packets, as the damage-number checks do. Nothing exercises the Epic Fight integration, where megacore cancels a vanilla attack in battle mode and routes the attack key to the combo skill. Nothing checks that spirit wolves reach the controlled-unit snapshot the HUD is drawn from either.

For battle mode I add a separate test. I put a floor down at a fresh spot, 3200/3000, so it doesn't collide with the other tests' floors. I place a zombie 1.5 blocks along the horizontal look vector, at the player's Y, which keeps it inside melee reach. Then I get the `ServerPlayerPatch` through `EpicFightCapabilities` and switch it with `toEpicFightMode(true)`. The first assertion calls `player.attack(zombie)` and expects health unchanged, which pins the cancellation. After that I request the combo skill in `SkillSlots.COMBO_ATTACKS` with `requestCasting(patch, new CompoundTag())` and assert that the request is accepted. I don't want to depend on exact animation timing, so I tick one tick at a time, at most 40, until health drops. Then I assert that the swing landed and that the zombie's `LivingEntityPatch` reports `isStunned()`.

An empty CompoundTag is probably enough for the combo request, since there is no client input to encode. That needs a check against how megacore's key handling builds the packet. If the request needs arguments, this test would fail on the casting assertion, not silently.

The cleanup matters. The player is shared across tests, so I switch back with `toVanillaMode(true)` and discard the zombie. If I left battle mode on, later tests that call `player.attack` would see every attack cancelled. This cleanup only runs when every assertion passes, though. If this test fails partway, the player stays in battle mode and the zombie stays in the level, so later tests could fail for unrelated reasons. It is worth considering moving the reset into the `@BeforeEach` setup.

For the wolves I extend the spell test that already casts and checks mana. I cast `megacore:spirit_wolves` and tick for `SpiritWolfEntity.SPAWN_TICKS` plus `ControlledUnitHudService.SNAPSHOT_INTERVAL_TICKS`. Both names are used as constants from those classes, so they have to exist and be accessible there; I need to confirm that. Using the sum means that once the spawn phase ends, at least one snapshot interval has passed. I read the last `ControlledUnitSnapshotPayload` the player was sent and count units whose `nameKey()` is `entity.megacore.spirit_wolf`, expecting exactly 2. Taking the last payload, not any of them, avoids matching an older snapshot from before the wolves were bound. Counting by name key ignores other units the player might control.

Edge cases: if the snapshot service only sends when something changes, the last payload is still the current state. If no snapshot was ever sent, `orElseThrow` fails loudly, and that is the behaviour I want. Before running either test I still need to confirm that the wolves are owned by the caster and that the snapshot includes them during or only after their spawn phase.